When a sale book (Controls > Create Books > Sale Book) is created or a ledger is changed while the sale window is open, that window's Sale Book, party and agent lists stay stale. The new book can't be picked until the window is reopened. The open sale window should offer new or changed ledgers and books at once, as the purchase window already does.

Today SalesTopComponent only clears the form when it opens (componentOpened calls panel.clearForm). It never hears about ledger or book changes, so the lookup lists in SaleInvoicePanel6 keep whatever they held at open time. The purchase window already rebuilds its lists when a ledger is created or changed. I'll do the same here rather than invent another route. The window will implement LedgerListener, register with the session under the key "Sales" in componentOpened, and unregister in componentClosed. That way a closed window gets no callbacks and isn't kept around through the listener table. updateLedgerList will ignore which ledger changed and just call panel.refreshLedgers. The panel probably still needs that method, which should rebuild the book, party and agent lists. I should check that the "Sales" key doesn't clash with another listener's key. Refreshing everything is simpler and avoids guessing whether the ledger is a book, a party or an agent.

A test should open the sale window and create a sale book through CreateSaleBook. After the server's status-7 reply, the panel's saleBookField should accept "Retail Sales" as a valid item. A second check: once the server's configuration for the new book arrives, AppCache2.getAccountsForVoucher for that book should list the company's debtors.